Three things on the personal info screen misbehave. The bottom popup is anchored to a view that is never attached to the window, so it can fail to appear or crash. Logout can send an empty or wrong uid to the server, because the uid is read in the background after login state may already be cleared. And saving profile changes always sends the city stored locally, overwriting a city the user just picked. Each should behave as the user expects.

The popup method builds a PopupWindow and calls showAtLocation with a view freshly inflated from R.layout.act_personal. That view has no window token, so showing against it is unreliable. The activity's own decor view is attached and already in reach, so I anchor to getWindow().getDecorView() rather than keeping a reference to some content view.

LogoutTask reads UID_KEY from UserManager inside requestLogout, which runs on the worker thread. If the logout flow clears stored user data right after starting the task, the background read can see an empty string. I capture the uid into a field in onPreExecute, which runs on the UI thread when execute is called, and build the UserDetailEntity from that field. Passing the uid as an execute parameter would also work, but the task is typed Void and other callers probably rely on that, so a field keeps the call sites as they are. I still need to check that nothing clears the uid before execute itself is called. A test should clear login state right after execute and confirm the request still carries the original uid.

In the profile update task, setCity always takes UserManager.getInstance().getCity(), whatever the user chose. I make it a fallback used only when the chosen city is empty. I still need to confirm the chosen city is set on updataRequest earlier in that task; if it is not, a picked city would not be sent at all. A test should cover both an empty and a non-empty chosen city.